The hotel city picker no longer builds. Its activity reads the location header text as a property named `locationLabel` and expects the located-city state under the name the screen uses, but the view model still exposes a label function and a differently named live data. The view model needs to offer the names the screen reads, with the same behaviour as today. The header should still show the locating, enable-location, located-city and failed states, and the label should still follow the current permission and system switch each time it is read.

Today `HotelSelectedCityViewModel` has a `getLocationLabel()` function. It returns one text when `isLocationPermission()` and `LocationUtils.isLocationEnabled()` are both true and the enable prompt otherwise. `requestLocation` writes its four states into `regionLiveData`: "定位中..." while locating, "开启定位，查找身边酒店" for the enable and permission codes, a filled `HotelRegionAll` on success, and "定位失败" on failure. The activity's header binding already calls `mViewModel.locationLabel` as a property, so that member does not resolve. The activity probably also observes the located city under a name other than `regionLiveData`, which is why the screen fails to compile.

I am matching the view model to the activity rather than the other way round. Other screens are also being aligned to the names their views use. `HotelViewModel`, for example, gains aliases for `HotelActivity`. So I rename `regionLiveData` to `locationCity`, the name the screen reads the located city from. I turn the label into a `val locationLabel` with a custom getter. A plain stored `val` would be wrong: it would capture the permission and switch state once, at construction. The user can grant permission or turn on location while the screen is open, and the header has to reflect that the next time it binds. With a getter, the check runs on every read, exactly as the function did.

Nothing else in the logic changes. The success branch still trims the city at the first "市". It still builds the street from the district, street and street number, with null parts adding nothing. It still sets `autoLocation` and `locationSuccess` and passes the coordinates through. I need to look for any remaining callers of `getLocationLabel()` or `regionLiveData` elsewhere in the hotel module, because the old names disappear rather than being aliased.

A test should check two things. First, that `locationLabel` changes when permission or the location switch changes between reads. Second, that `requestLocation` posts each of the four states to `locationCity`: the locating text, the enable prompt for both the enable and permission codes, the trimmed city with its street on success, and the failure text.